The settings screen code is full of lint warnings for redundant casts and a needless `toString()` call. Every view lookup casts to a type the compiler already infers, and the account-update request calls `toString()` on something that is already a String. Sibling classes have the same kind of noise: the shop fragment, the main activity and the shared helpers. The warnings bury real problems and make the code harder to read. I want these redundancies gone so the affected classes build without those warnings, while the screens, toasts and network requests behave exactly as they do now.

In `onCreateView`, the settings fragment inflates `fragment_setting` and looks up its TextViews, EditTexts and the save button. Each lookup carries an explicit cast such as `(TextView)` or `(EditText)`. The home-button handler in the options menu casts the activity's `findViewById` result to `DrawerLayout`. Both response toasts cast the `message` lookup on the inflated `custom_toast2` layout. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. The IDE flags every one of them.

The checksum line in the update request builds a string from `functions.key`, `user` and `pass.toString()` plus a trailing literal. `pass` is already declared as a final `String` taken from `functions.GetData`, so `toString()` adds nothing. In the non-null case, string concatenation produces the same text. The sibling classes have the same pattern: `pass_user.toString()` in the shop fragment, `ExpandGroup.intValue()` where auto-unboxing does the job, and `Double.valueOf(...)` wrapped around doubles passed to `String.format`, where autoboxing already applies. I want to fix all of these together so the cleanup is consistent across the project rather than leaving half the warnings behind.

I'm dropping the casts rather than adding `@SuppressWarnings`, or switching to view binding. Suppression just hides the noise. A binding migration would touch layouts and far more code than this calls for. Plain removal keeps the declared local types, such as `final TextView username`, so readability doesn't suffer and the inferred type stays explicit at the declaration.

The edge case I need to watch is a null `pass`. Today `pass.toString()` would throw before the request is built. After the change, concatenation would quietly insert "null" instead. Whether `GetData` can ever return null still needs a look. If it always returns a stored value or a non-null default, nothing changes. The `ExpandGroup` unboxing is equivalent either way, since both forms throw on null. The `getSize` branches, thresholds and format patterns stay exactly as they are; only the explicit boxing goes. The `findViewById` change relies on the project compiling against an SDK where the method is generic, which it probably already does, since other lookups in `MainActivity` are written without casts.

For verification, the check value must stay byte-for-byte identical for the same stored user and password. A small test could compare the old and new concatenation for sample inputs. The `getSize` output for values in each band should format the same. Beyond that, the settings screen should still open, the drawer should open from the home button, the save flow should show the success and error toasts, and a lint run should no longer report redundant casts in these classes.